Callers that hold plain CallbackActions, such as the movie card content in the animation package, cannot build a ShowDetailRouteAction today. Its only constructor takes vi.c_2 callbacks. These callers should be able to create the same detail-route action directly, without changing the action's behaviour.

ShowDetailRouteAction has one constructor. It takes two vi.c_2 callbacks, an SMItem and an int that goes into $r8$classId after super(0). The movie card code holds functions.CallbackAction values instead, so it has no way to pass them in. I'll add an overloaded constructor that takes CallbackActions and delegates to the existing one. That keeps a single place where the fields are set. Each argument is handled on its own. A null is passed through as null. A value that already is a vi.c_2 is cast and passed unchanged. Anything else is wrapped as a method reference to its invoke.

This only works if invoke on CallbackAction fits vi.c_2's single method. I still need to check that vi.c_2 is a functional interface with a matching signature.

ToggleStateLambda now implements CallbackAction instead of Function1, so it probably flows into this path, and its callers need a look.

A test should pin down three things. A null onLongClick stays null. An instance that is already vi.c_2 keeps its identity. A plain CallbackAction still fires its invoke when wrapped.